The online video player screen misbehaves in several ways. Changing playback speed leaves the old player running in the background. After leaving the app and coming back, playback cannot resume, and the duration and auto-hide loops keep running while the screen is hidden. The watch-later name field lets forbidden characters through when they are pasted or typed together with other text. A failed watch-later save still shows "Saved!". Saved-list file streams stay open when an error occurs. I want the screen to clean up after itself, resume properly, and report save results truthfully.

Each speed-change handler saves the current position, calls `player.stop(true)`, then `initializePlayer()`, which builds a fresh instance with `ExoPlayerFactory.newSimpleInstance`. The old instance is stopped but never released. It keeps its renderers and threads, so every speed tap leaks one player. The fix is to call `player.release()` before reinitialising in all four handlers. I also pass `null` as the second argument to `buildAppropiateMediaSource` instead of `uri.toString()`. That parameter probably acts as a type or extension hint. Passing the whole URL there is wrong, so it is better to let the media source infer the type from the URI. I still need to check the helper to confirm it accepts `null`.

The handler cleanup has two bugs. In `onPause`, `durationhandler.removeCallbacks(new updateDuration(), 1)` passes a brand-new Runnable and an unrelated token, so it can never match anything already posted. In `onStop`, `removeCallbacks(null)` on both handlers removes nothing. So the duration and auto-hide loops keep posting while the activity is in the background. Switching all of these to `removeCallbacksAndMessages(null)` clears every pending callback. Because the auto-hide loop is now really stopped, it has to be restarted when the user returns. An `onRestart` override that posts `autoHideControls` after 1000 ms does that. The duration loop's restart should probably already happen on resume, but I want to check that.

On SDK > 23, `onStop` calls `releasePlayer()`. Coming back then hits a null or released player. In the resume path, when `player` is null I will call `initializePlayer()`, seek to `lastPosition`, set `playWhenReady` to false, and show `pauseView`, so the user returns to a paused frame at the same spot. I still need to confirm that `releasePlayer` nulls the field and records `lastPosition`. `onDestroy` should also call `releasePlayer()`, so the player is freed on older SDKs and whenever stop isn't reached. That only works if `releasePlayer` tolerates an already-null player, which I need to check. The auto-hide check currently evaluates `player.getPlayWhenReady()` before `player!=null`, so the null check comes too late. I will reverse that order.

The name `InputFilter` checks whether the whole `source` string is a substring of the forbidden set. A single typed `/` gets blocked, but pasted text like "a/b" passes. The filter should instead walk `source` from `start` to `end` and reject the whole input if any character is in the set. For an empty `source` the loop body never runs, so the filter now returns null (no change) where the old substring test returned "". Deletions still go through either way.

`saveSerializeFile` swallows every exception and returns nothing. Both watch-later dialogs therefore toast "Saved!" no matter what happens. I will make it return a boolean and have the callers show "Saved!" or "There was an Error!" based on that result. Both it and `convertToObject` should use try-with-resources, so the streams close even when writing or reading throws. The explicit `close()` calls inside can stay, because closing twice is harmless. The same stream pattern appears in the search, most-recent and watch-later-folder screens, and those get the same treatment.

A test should build the activity through an `ActivityController`, change speed, and assert that the previous player was released. It should then stop the activity and assert that no duration or auto-hide callbacks run until the activity is restarted. Finally it should check that returning yields a non-null, paused player.